When a taxpayer's name contains XML-special characters such as "&" or "<", the audit-result notice (稽核结果通知书) download file builds broken XML. The NSRMC value, and likewise the TYPEMSG return message, are written into the XML raw. The generated file should stay well-formed, and the name should read back exactly as stored.

The notice detail XML is built by string concatenation in HgjhjgtzsBusinessImpl. Values go straight between tags, for example `tjbBO.getNsrMc()` inside NSRMC and `tzsMxDAO.getReturnMsg()` inside TYPEMSG. A company name like "有限公司 & <分部>" therefore yields a document no parser will accept. I'll wrap these two free-text values in commons-lang3's `StringEscapeUtils.escapeXml10`. That escapes &, <, > and quotes and drops characters XML 1.0 can't carry. It fits the existing StringBuilder style, so I'm not rewriting the builder onto a DOM or StAX writer. NSRSBH and FPSL are not escaped here; they look like codes or counts, but that is an assumption. I should check whether the other appended fields can ever hold text from free-form input. Null checks stay as they are, so escapeXml10 never receives null there.

The test should temporarily rename the taxpayer in DJ_NSRXX to include "& <分部>" and restore it in a finally block. It then decodes the generated .hg file, parses it with a real DocumentBuilder, and asserts that the NSRMC text content ends with the original unescaped name. That confirms both well-formedness and a correct round trip.